When a SOAP message already has an xmldsig X509Certificate in its header, for example inside a ds:Signature, setMessageCertToDoc writes the sender's certificate into that existing element and overwrites the signer's certificate. Any existing certificate should be left as it is. The sender's certificate should go only into the new header element.

At present setMessageCertToDoc adds a new X509Certificate header element with the xmldsig namespace. It then throws away the element it gets back and finds the element again with getElementsByTagNameNS(...).item(0). That returns the first match in document order. It is the new element only if the header holds no earlier xmldsig X509Certificate, and the comment in the code says so. In a header that already has a ds:Signature with KeyInfo/X509Data/X509Certificate, the signature's certificate comes first. So its text gets replaced with the Base64 of our cert, and the new element stays empty. The fix is simple: addHeaderElement already returns the SOAPHeaderElement it created, and that is an Element, so I set the text content on that reference. I do not search the document again.

The null-header check stays as it is. The test should build an envelope whose header has a Signature with a placeholder certificate text. It should then call setMessageCertToDoc and check three things: there are exactly two xmldsig X509Certificate elements, the first still holds the original text, and the second decodes to the sender's encoded certificate.